When topics are saved, any topic that arrives without its category (typeid 0) overwrites the stored row with category 0, so a topic already filed under a category loses it. Saving such a topic should keep the category already stored, while still refreshing name, logo, subscription state and initial flag.

Right now saveZhuantiTypes builds a full row for each ChannelType, with id, typeid, name, logo, dy and initial. It writes that row with insertWithOnConflict and CONFLICT_REPLACE into Zhuanti. A replace swaps out the whole row, so whenever a feed sends a topic with typeid 0, meaning the category is unknown, the stored category is wiped. I want to keep the replace path for topics that do carry a category.

For the typeid 0 case I'll first run an update by id that sets only name, logo, dy and initial. If that touches a row, I skip the insert. The stored typeid then survives. If no row exists yet, I fall back to the normal insert, adding id and typeid, so a new topic still gets stored, with category 0. I'd rather not read the existing typeid first and merge, because a single update is simpler and does the same job. A test should store a topic with a real category and save it again with typeid 0. The category should stay and the other fields should change. Saving a brand-new topic with typeid 0 should still insert it.